The Hilt base classes for our fragments and dialogs, including the signature type picker, splash, welcome, crop image and crop types screens, import their Hilt and view-binding helpers from packages that are not the real library ones. These include a component owner interface, a preconditions helper, a context-fix utility, a view-model factory helper and a bare ViewBinding. They should refer to the actual Dagger Hilt and AndroidX types instead. Then the classes build against the published libraries, and the runtime behaviour matches what Hilt expects for component management, the getContext fix flag and the default view-model factory.

Right now Hilt_SignatureTypePickerFragment extends BindingBaseFragment<T> and implements GeneratedComponentOwner from a "hilt" package. It pulls Preconditions from that same package and bounds T by a ViewBinding from a bare "viewbinding" package. When it first builds its FragmentContextWrapper, it also sets contextInjected by calling ContextUtils.isGetContextFixDisabled, and getDefaultViewModelProviderFactory goes through ViewModelFactoryHelper.getFragmentFactory. The managers already come from dagger.hilt.android.internal.managers, so the file mixes real Hilt types with look-alike packages. The fix is to point each reference at its library counterpart: dagger.hilt.internal.GeneratedComponentManager<Object>, dagger.hilt.internal.Preconditions, androidx.viewbinding.ViewBinding, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory.

I could add adapter classes under the old package names instead, but that keeps a parallel API that can drift from Hilt's. Renaming to the library types is simpler. The method signatures used here line up one-to-one: the context-fix check still takes super.getContext(), and the factory call still takes this plus the super factory. The control flow stays as it is. The wrapper is still created only when contextWrapper is null, so contextInjected is still read once from the first base context. Implementing GeneratedComponentManager<Object> needs a generatedComponent() method that returns Object. I should confirm the existing method's signature fits that interface.

The same rewrite applies to Hilt_SplashFragment, Hilt_WelcomeFragment, Hilt_CropImageFragment and Hilt_CropTypesBottomDialog, which extends BindingBaseBottomDialog. It probably applies to the other Hilt_ bases as well. BindingBaseFragment's own ViewBinding bound probably has to be androidx.viewbinding too, and that still needs a check. A test should check that the fragment attaches and gets its injected members, that its view-model factory is the Hilt one, and that the getContext-fix flag is read from the first context and does not change on a later reattach.